In the Cat_Pub_Filter fragment, the recycler setup casts the host activity to AppCompatActivity before building its adapter. That cast makes the fragment assume one particular kind of host activity. The fragment should build its list adapter from whatever activity hosts it, without forcing that cast.

Right now setupRecycler creates MultiViewAdapter3 by passing getActivity() cast to AppCompatActivity. That ties the fragment to AppCompatActivity hosts. If the host is any other FragmentActivity, the cast throws a ClassCastException at runtime. The cast would only be needed if the adapter's constructor asked for that type. Since no other code file changes with this one, MultiViewAdapter3 probably already accepts a broader type, such as FragmentActivity, Activity or Context. That needs a look before I drop the cast, or the call won't compile.

Once the cast goes, the AppCompatActivity import has no other use in this file, so I remove it too. Everything else in setupRecycler stays the same: the layout manager and item animator setup are untouched. A test should attach the fragment to a non-AppCompat FragmentActivity and check that the recycler and adapter are created without an exception.